Fast-moving actors can pass through walls. When one axis moves far in a single frame, collision is still checked in one pass as long as the other axis is small, so a whole tile can be skipped. When the move is split into steps, every step is tested from the same starting spot. Mario's info is also not refreshed in every case after experience is gained. Re-applying a shield while one is active does not start a fresh shield. All three should behave correctly.

The collision handler in MarioX uses a single handle2 call when either |dxy.x| <= w0 or |dxy.y| <= h0, where w0 and h0 are 80% of the tile size. A large horizontal move with little vertical motion passes that test and can tunnel through a tile. The condition has to require both axes to be small, so I change || to &&. The split path has a second flaw. Each sub-step calls handle2 against r, but r never moves, so every slice is tested from the starting box and never sees the wall the earlier slices approached. I advance r by each corrected slice, then put it back at the saved x0, y0. The caller moves the box by the summed vector, so r must end where it began. BuffActor has the same split logic and needs the same fix through getBoundingBox, so the two stay in step.

In the experience update, initInfo only runs inside the branch that logs a level change. It should run whenever the enclosing block runs, so the displayed info follows the new exp even without a level-up. I move the call out one level.

For the shield, removeAction drops shieldAction, but shield_ stays true. shield() probably returns early while shield_ is set, which would leave Mario unshielded with nothing running. I clear shield_ right after removing the action.

Tests should pin down a fast diagonal or mostly-horizontal move that stops at the wall. They should also check that r is unchanged after the split path, and that re-shielding restarts for the new duration.